The public library sub-search no longer builds because PublicLibSearchFragment's static search state has changed shape. The request builder and the sub-fragment still read the location flag and company detail the old way. They need to read the current state so searches keep sending the right location filters.

The data source builds its request parameters from PublicLibSearchFragment's companion state. It reads the location flag through locateFlag() and sends it as "locateFlag" on every request. It also reads the company detail through companyDetail() and, when that flag is 1 or 2, adds province, city and district codes. Any null code is skipped instead of being sent empty. Those accessors no longer match what the fragment exposes, which now looks like the properties staticSearchType and selectedCompanyDetail. So I am switching to those. I will not add wrapper functions back onto the fragment just to keep the old call sites compiling.

The behaviour has to stay the same. A null company detail should still leave out all location keys, and flags other than 1 or 2 should still send only locateFlag. The sub-fragment's isLocationNotChang and syncLoacation also read the company detail, so they need the same switch. That fragment has other API moves too: state-view empty text now goes through StateViewBean, adapter and presenter are accessed as properties, and the history callback is renamed. A test should check the params map for flag 0, 1 and 2, and for a detail with null codes.